Approvals that require an e-signature, such as a workflow with `{approval:Legal|credentials=password}`, do not work reliably through the content workflow REST actions. When the credential manager is not supplied to the resource, every signed approval is refused with the "e-signature unavailable" message, even when the user enters the correct password. Signed approvals should always have their credentials checked. A correct user ID and password, or a correct password, should let the approval through. Wrong credentials should be refused with the "invalid" message. Without this, sites cannot use signed approvals from the REST actions.

Right now `ContentWorkflowResource` holds an `Optional<CredentialManager>`, and its constructor takes one the same way. The signature check returns at once when `signatureType` is null or `NONE`. Otherwise it calls `orElseThrow`, which raises a `WorkflowException` with the `com.brineren.workflow.esignature.unavailable` text if the Optional is empty. If a manager is present, it then checks the user credential, but only for `USERID_AND_PASSWORD`. It checks the password unless the user check has already failed, and throws the `esignature.invalid` text when either check fails.

The problem is the optional wiring. The credential manager belongs to the e-signature feature that ships with this app. Treating it as optional makes room for a state where the resource is built without it. In that state every signed approval fails as "unavailable", whatever the user types. It is probably wired as a normal component, so I'd rather let the constructor demand it and fail loudly at wiring time than hide a refusal at runtime. I still need to confirm that a bean of that type resolves for constructor injection here.

I'll leave the e-signature service optional, because none of these calls use it. The class comment needs rewording to match: the service is still taken when the site has it, and signed approvals are checked by the credential manager. The `NONE`/null early return and the condition on the two checks keep the same logic and simply call the field directly. After this, the `unavailable` i18n key may have no users, so I should search for it before touching the bundle. `java.util.Optional` probably stays imported for the service.

A test should cover the full flow on a hosted instance. An admin chooses how approvals are signed. The user sets up the signing token through the mailed link. Then the user approves a page in the `SIGNED` workflow. A bad password or code must return the invalid error. Valid credentials must move the page to Published. The unavailable message must never appear.